Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library actually maps the JSON keys, surprises readers, and breaks the usual IDE and search habits. The models should use the annotation under its real name, and JSON mapping must stay exactly the same.

PoListData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on partnerPrice, availableQuantity, suggestedQuantity, name, productCode, minStock and maxStock. The alias is only a rename at import time, so the compiled annotation is already Gson's SerializedName. Dropping the alias is therefore a source-level cleanup: the key strings ("partner_price", "min_stock" and the rest) stay identical and serialization does not change. I keep the three selection-state fields, isItemSelected, typedQuantity and totalOrderedValue, unannotated as before. The KDoc refers to "no JsonKey", so I update it to say SerializedName to stay accurate.

The same alias appears in PoOrdersItem, InventorySubGroup, ProductListItem, PackageDetails, SingleGraphData, AllPosListResponse, PoHistoryData, EvdeLorResponse, POSListDataWithAncestors, and probably other models too. They all need the same edit, and I keep each file's existing @field: use-site targets as they are. I considered a typealias or wrapper annotation, but a bare import is the plainest option. A project-wide search for "as JsonKey" should come back empty when I'm done. A round-trip test on PoListData should pin that snake_case keys still map to the same properties.